The check for a previously downloaded update asks the package manager to parse the APK file even when that file is not there. That is a wasted lookup that can log parser noise. The check should only read the archive when a downloaded file exists, and otherwise still report that no update is present.

Right now the function computes apkBuild by calling getPackageArchiveInfo on apk.path without first checking the file. When no update has been downloaded, the package manager tries to open a missing path. That probably returns null, which leaves apkBuild null and skips the delete, so the result is still correct. It is just needless work, and it may produce warnings in the log. The fix is a cheap apk.exists() guard before that call, so a missing file yields null directly. The version comparison against getCurrentBuildNumber and the final apk.exists() return stay exactly as they are.

I'm keeping the guard inline in the same expression, not adding an early return. That keeps one exit path, and the @Suppress("DEPRECATION") annotation still covers the deprecated versionCode access. A file that is present but unparsable still gives null and is kept as it is now. A test should check three cases: a missing file returns false, a stale APK whose build is at or below the current build is deleted, and a newer APK is kept.